The cart adapters and activities name their cart objects `cat`, as if they were categories. SQL strings that run UPDATE statements are named `insertSQL`, and the cart-loading method is named after employees. These misleading names make the cart code harder to read and maintain. The names should describe what the values actually are.

In `CartAdaptor.onBindViewHolder`, the item fetched from `cart_items` is held in a local called `cat`. The code then reads its product id, name, quantity and price into the holder's views. Nothing about it is a category, and the same `cat` name appears in `CartListAdaptor`, `SecondCartAdapter` and as a field in `CartActivity`. I'm renaming it to `cartItem` everywhere so the name matches the `cart` type it holds. A name like `item` would have been shorter but would say less in adapters that also deal with garment lists.

This is a pure rename. The text set on each view, including the "\u0930" prefix and the `garment_sub_total` lookup, stays exactly as it is. The same pass covers the sibling files: `insertSQL` becomes `updateSQL` where the statement is an UPDATE, and `showEmployeesFromDatabase` becomes `showCartItemsFromDatabase`. No test needs new assertions beyond checking that the project still compiles and the cart screens render the same values.